The cash-treasure holding page still calls the fund data, page lifecycle and title bar through the old names, while the rest of the app is moving to one set of names: the FundCore accessors, the page visibility state and hide callback, and the title bar factory. Other pages, such as the holding detail presenter, the password page and the user account page, are being moved in step. This page needs to follow so that the app builds against one API. Its behaviour should not change: same requests, same visibility gating, same title.

Today, when the cash info arrives, the page stores `cashInfo.fd_code` in `fundCode`. It runs `refreshTask` only when the page's `shown` flag is set and the code is not empty, because every later request is keyed by that code. The refresh first asks for derived data through `FundCore.getInstance().getFundService().fetchDerived`, since both login states need it. If the user is logged in, it then fetches growth with the "7d" period, the holding, the account and the fund detail, with growth, holding and detail going through `getFundService()`. The page also overrides `onPageHidden`, which only delegates to super, and builds its title with `Titlebar.create`.

The FundCore surface is being unified. The sibling changes call `getFundApi()` with `getFundDetail`, `getHoldingFund` and `getTradeStatus`, `getAccountApi().getAccountAndCards`, `getUserApi()` and `getAppConfApi()`. The title bar factory becomes `Titlebar.createConfig`, and the registration call becomes `addSubscriber`. This page has to use the same names: `getFundApi().getFundDerived`, `getGrowth`, `getHoldingFund` and `getFundDetail`. Its lifecycle pieces become `visible` and `onHide`. I could keep forwarding aliases on FundCore or FunctionPage and leave this file alone. I would rather not, because two parallel vocabularies tend to drift apart, and every other caller is being moved to the new names anyway.

The risk is in meaning, not in spelling. I still need to confirm that `visible` on the base page is set and cleared at the same moments `shown` was. Otherwise the refresh could start while the page is off screen, or never start at all. The `@Override` on `onHide` will catch a wrong name at compile time. Whether the base class actually calls `onHide` on hide still needs a look. The arguments stay as they are: the same `fundCode`, the "7d" period, and the subscriber passed to each request after `addSubscriber`. The derived request also stays ahead of the login branch.

Any remaining callers of the old accessor names elsewhere in the project need the same treatment. A test should pin down four things. The refresh runs only when the page is visible and the fund code is non-empty. Each of the four fund requests receives the stored code. The growth request asks for "7d". The title still resolves from `R.string.cash_treasure_holding_title`.